The battle tower manager has picked up clutter that makes it harder to read and maintain, with no behaviour problem behind it. Local battle variables are named `battle1` where there is only one battle. Co-op setup fetches the second player's tower data and then throws it away. There is an empty `if` block in the copy helper, redundant casts, and explicit array construction for varargs calls. I want this cleaned up so the code says what it does. Battle ending, Pokémon tracking, co-op setup, result messages and copying must behave exactly as they do now.

Several methods in `BattleTowerManager` pull a `PokemonBattle` out of a `BattleState` into a local named `battle1`. No `battle2` exists in any of these scopes. One is the cleanup path that forces `end()`, and two are the methods that walk every actor's Pokémon and call `BattleTower.trackPokemon`. The `1` suffix suggests a counterpart that isn't there, so I'll rename each to `battle`. Each is a plain local confined to its block. I still need to check that no `battle` variable or field already exists in those scopes that the rename would shadow.

In `startCoopBattle`, the code calls `TowerDataManager.getPlayerData(player2.method_5667())` and discards the result. The existing comment admits this: settings and floor come from player1 only, and player2's data is read but unused. I'll drop the call and keep a shorter comment saying the partner plays under player1's settings and floor. Before dropping it, I need to look at `getPlayerData` to see whether it has a side effect. If it creates or loads a record for a player who has none, removing the call could change whether player2 has data later. If it does, I would keep the call and only fix the comment. If it is a pure lookup, the removal is behaviour-neutral.

The copy helper has an `if (params.length == 5)` whose body is only a comment. The comment above it already says the branch does nothing, because five-parameter and longer `copy()` signatures go through the same invoke. Deleting it leaves argument building and the invoke untouched.

Two smaller cleanups remain. The second dummy entity for the co-op opponent is built with an explicit `(class_3218)` cast on `player1.method_37908()`. I'll remove the cast only if that method's declared return type already satisfies the constructor parameter. If the return type is wider, the cast is needed and stays, and the compiler will show which case it is. The victory and defeat messages pass `new class_124[]{...}` to `method_27695`, which takes varargs, so listing the two formatting values directly produces the same call.

I considered going further. I could read player2's settings and check they match player1's, since the inline comments say both "should" have the same settings and floor. That would be a behaviour change, though, and this task is explicitly a no-op cleanup. Reconciling partner data is a separate decision, so I'm leaving it alone rather than bundling it in. I'm also not touching the other logic around these spots, such as the null check on `battleState` or the missing null check on `battle` before `getActors()`. Changing those would again alter behaviour.

Edge cases follow from behaviour-neutrality. Force-ending still happens only when both the state and the battle are non-null. Tracking still covers both sides' Pokémon. Co-op still uses player1's floor and settings. Result messages keep the same colour and bold formatting. Copy invocation is identical for five or more parameters. Nothing outside this file should need changes, since every rename is local. Testing should confirm it compiles. It should confirm that co-op start still reads floor and settings from player1 and, if `getPlayerData` turns out to be a pure lookup, leaves player2's stored data unchanged. A victory and a defeat should still show the same formatting, and copying Pokémon still needs a check with the various copy signatures.